In the shop grid, an item whose thumbnail URL is empty can show another item's picture. This happens when its cell reuses a view that was loading or already showing a different image. Such items should show the error placeholder instead, so the grid never pairs a product with the wrong image.

In getView of ShangchengGridAdapter, the holder is either new or taken from convertView's tag. NetImageHelper.setImageUrl is called only when the thumb for that position is non-empty. When the thumb is empty, nothing touches holder.imageView. A recycled view therefore keeps the bitmap it last displayed. Worse, a load still in flight for the earlier position can finish later and put that image into this cell. The existing comment says as much: an empty thumb starts no load.

The simplest fix is to add an else branch that calls the same helper with a null URL and R.drawable.error for both drawables. I expect that clearing the URL through the helper cancels the pending request and shows the placeholder. This is better than setting a drawable on the ImageView directly, because a direct set would not stop a request that is still tied to the view. I still need to check that NetImageHelper.setImageUrl accepts null and cancels in that case. A test should scroll so that a view that loaded a thumb is reused for a position with an empty thumb, and confirm that only the error drawable appears, even after the old request would have completed.